The community dynamic feed crashes or shows wrong content in some cases. When a trend item arrives without its trend details, or with no associated-question count, binding the item throws, so the list fails. Separately, when list rows are reused while scrolling, the post text keeps the expanded or collapsed state of whatever item used that row before. A collapsed post can appear fully expanded, or an expanded one can appear truncated, and the "查看全文"/"收起" label can be wrong. Each row should bind safely when data is missing and reflect its own item's expanded state.

In the presenter's bind code, the row reads `item.doctorCommunityTrendResponseVO.joinQuestionNum` and `praiseNum` with no check on the VO. The question count is compared with `> 99`. The edit button's visibility already treats `joinQuestionNum` as possibly null, so it is a boxed value. If it is null, the `> 99` comparison unboxes it and throws. If the whole VO is null, every one of these reads throws. Later in the same bind, the content TextView gets `item.doctorCommunityTrendResponseVO.content` but not its own line limit, ellipsize mode or toggle label. A posted runnable then decides whether "show all" is needed from the ellipsis count on the last line.

I will guard each expression in place instead of returning early or adding a helper. Each expression keeps its current output for normal data. With a null VO or a null count, the label shows "关联问题数 0", and with a null VO the praise text falls back to "赞". The edit button becomes visible, which matches what the code already does for a null or zero count. The `99+` cap is unchanged: only values strictly above 99 collapse. The guarded ternary mixes an int, a String and an Integer, but it is concatenated into a string, so that is fine. `praiseNum` gets only the VO guard. It is compared with `<= 0` without a null check, so it is probably a primitive, but I should confirm that. The `content` read in the second block still dereferences the VO directly, and that path needs a look too.

For the recycling problem, the text view's state has to be set from `item.isShow` on every bind, before the posted measurement runs. When the item is expanded, there is no ellipsize and `Integer.MAX_VALUE` max lines. When collapsed, it uses `TextUtils.TruncateAt.END` and 4 lines, and the label reads "收起" or "查看全文" to match. Resetting all three together keeps the ellipsis-count check meaningful, because it measures against the current item's limit rather than a stale one. The click handler that flips `isShow` should probably apply the same values, so I will check that it agrees with these numbers.

A test should bind items with a null VO, a null `joinQuestionNum`, zero, 99 and 100. It should confirm the label text, the praise text and the edit-button visibility, and that nothing throws. It should also bind an expanded item, then a collapsed one, into the same holder, and check the max lines, ellipsize and toggle label each time.